The view binding classes for our filter layouts do not resolve child views through one common helper. The ADAS report filter binding calls `views.ViewLookup.findChildViewById`. Sibling bindings go through other routes, such as an unclearly named `b4.a_2.a` helper or a `BindingHelpers.ViewLookup` nested class. Some of those also read IDs from `R.ResourceIds` instead of `R.id`. This is hard to read and easy to break. Every binding should look up its required views through the standard AndroidX view binding lookup. Behaviour must not change: the same order, the same null checks and the same missing-ID reporting.

Right now `AdasReportFilterBinding.bind` works through a labelled `missingId` block. It sets `id` to each required resource, starting with the camera-blocking checkbox and ending with `R.id.tv_to`. For each one it calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the expected widget class, and breaks out at the first null. The class imports that helper from a package called `views`. I can't tell from its name how it differs from the AndroidX `ViewBindings.findChildViewById`, and nothing in this class needs anything beyond "find a descendant by ID or return null".

The problem is consistency. In this class the lookup helper comes from a project-local package. The fuel filter binding calls `b4.a_2.a`. `FilterBinding3` calls `BindingHelpers.ViewLookup.findChildViewById` and reads IDs from `R.ResourceIds`. `FilterReportBinding` combines `b4.a_2.a` with `R.ResourceIds`. These are generated-style binding classes and should all look the same. `androidx.viewbinding.ViewBindings` is the helper the view binding feature itself relies on, so I'm standardising on it. The fuel filter class's header comment names its lookup helper directly, so it has to be updated to say `ViewBindings.findChildViewById`.

In this file the fix is narrow. I swap the `views.ViewLookup` import for `androidx.viewbinding.ViewBindings` and change the receiver on each of the twenty-four lookup calls. The ID constants here already come from `R.id`, so nothing else moves. I'm keeping the cast-before-null-check shape. The existing comment explains the reason: a null passes the cast, but a view of the wrong class throws `ClassCastException` right away rather than going down the missing-ID path. That behaviour should stay exactly as it is.

Another option is to leave each file's helper alone and just add a shared wrapper. That would keep the odd names alive and add one more layer, which is the wrong direction. Rewriting the binding to use a loop or reflection would also break the plain, sequential pattern these classes share. The ordering matters, too. The fuel filter comment points out that later views are never queried once an earlier one is missing, so the error names the first absent ID. A straight receiver swap keeps that.

Edge cases. `findChildViewById` has to keep its null-on-missing contract. If the old `ViewLookup` did something extra, like searching outside `rootView` or handling a null root differently, this class would now behave differently, so I still need to compare the two before deleting anything. The `androidx.viewbinding` artifact also has to be on the module's classpath; the build configuration probably already has it, but I should confirm. Once no caller is left, the old `views.ViewLookup` class, the `b4.a_2` helper and the `BindingHelpers.ViewLookup` nested class may become dead code. The other binding files being migrated alongside this one, and `R.ResourceIds` if nothing else uses it, need a search before removal.

For tests, I'd inflate each filter layout and bind it, and check that every field is non-null and points at the view with the matching ID. I'd also remove a required view from a test layout and check that bind throws with that ID's resource name in the message, which pins down the first-missing-wins order. A wrong-type view should still throw `ClassCastException`. The build compiling with no remaining references to the old helpers is itself a useful check.